The checkout screen has no way to tell the buyer whether a flash-sale ("seckill") course can still be bought before the order is placed. The checkout contract should let the screen ask for that check and show either that the item is available or why it is not. It should also replace a few view calls that no longer fit: credit-dialog handling, deduction display and the pay-button text.

Today the presenter side of the checkout contract exposes loadCheckoutData, and the view side offers setPayButtonText, getCheckoutInfo, clearOfflineTip and two dismiss hooks, dismissDialog and dismissDialogMessage. None of these lets the presenter report whether a seckill item is still purchasable. The deduction info is also pulled from the view as a string when the presenter should push it. So I am replacing loadCheckoutData with checkSeckillCanBuy. On the view side I am adding showSeckillAvailable and showSeckillUnavailable(String message), so the unavailable case carries a reason to display. getCheckoutInfo becomes showDeductionInfo(String). The presenter now reads the pay-button label through getPayButtonText instead of setting it. The generic dismiss hooks give way to explicit showCreditDialog and hideCreditDialog. clearOfflineTip goes away.

Every implementor of the view has to follow. ContractActivity gets empty seckill stubs and keeps its dismissDialog as a plain method without @Override. CheckoutNewActivity needs its overrides lined up with the new names. Callers of the removed methods in the presenter and elsewhere still need a look. A test should confirm that checkSeckillCanBuy ends in exactly one of the two seckill view calls, and that the unavailable call passes its message through.